In StoreTask.execute, the local variables are named after their types or after the method that produced them: keyOf holds the storage key, and jSONObject holds a serialized JSON string, not a JSONObject. These names mislead anyone reading how a payload gets stored. Rename the locals to say what they hold, in line with the naming cleanup in sibling classes, with no change in behavior.

When the stored count for the built key is at or below RequestHandler.limit, execute gets a key from RequestHandler.keyOf for the payload. If that key is empty it logs a debug message and returns. Otherwise it serializes the payload with toJson().toString(), returning if a JSONException is thrown. It logs the string through one of two Logger.log calls, chosen by the flowState/flowToggle arithmetic, and then puts the key and string into RequestHandler.storage. The trouble is the naming. jSONObject is a String, and keyOf copies the method name. A reader can easily take the logged value for a JSONObject, or mistake the local for a call.

I'll rename them to key and json. These are the same kind of short role-based names that TrackingController.send and the other classes in this cleanup use. The rename touches only locals, so the decode calls, the counter updates, the branch condition, the early returns and the storage call all stay exactly as they are. I just need to update every use: the isEmpty check, the assignment in the try block, both Logger.log arguments and the put call. No shadowing or field clash should come up here. It is a pure rename, so existing behavior tests should pass unchanged. One test worth keeping pins the value written to storage to the payload's JSON string under the key that keyOf returns. Another pins that nothing is stored when that key is empty.